In the VIP centre, if I tap a gift's claim button and then run a search before the server replies, the claim goes wrong. Either the app crashes or it marks the wrong gift as claimed, and the result dialog may not show. The reply should still mark the gift I tapped and show its result, even after the list has changed.

Today the reply callback from VipImpl.setVipHeaderItem marks the gift as claimed through datas[holder1.position].list!![holder.position].status = 1. The outer and inner positions are read when the reply arrives. If a search has replaced datas in the meantime, the tapped row may no longer exist. Then holder1.position can be -1 or point past the new list, which throws, or it lands on a different game's gift. That throw also stops the code that follows in the callback, probably including the dialog. The fix is to write item.status = 1 on the item the click captured, because that object is the gift the user actually tapped. I still call notifyItemChanged(holder.position) for the inner row. The coupon adapter uses the same fragment.datas index pattern, so it gets the same fix.

The test should open the VIP centre and take the claim button from the second game's block. It should then search "星海" so that only one row is left, click the button, and expect a dialog to show rather than a crash.